The Koin setup code names its receiver parameters `$receiver` throughout: the application configurator, the module declaration, and each definition lambda. Inside method bodies that name is hard to read and gives no hint of what the object is. Each parameter should instead be named for its type (koinApplication, module, scope). Behaviour, including the messages from the null-parameter checks, must stay exactly the same.

In `KoinModuleConfigurator.configure`, the `KoinApplication` parameter is called `$receiver`. It is passed to `androidContext` and then receives the `modules(...)` call. The definition classes, such as `RetrofitDefinition` and `ConverterFactoryDefinition`, use the same name for their `Scope` and call `get` on it. `AppModule.declareDefinitions` uses it for the `Module`. The `$` makes these bodies noisy and does not say what kind of object the parameter is. I'm renaming each parameter after its type: `koinApplication`, `scope` and `module`. Every use inside the body changes with it.

I'll keep the literal string "$receiver" passed to `Intrinsics.checkNotNullParameter`. That string is the reported parameter name in the null-check message, and a rename should not change what callers see. The module array, logger setup and call order stay as they are. Since the name is local, no call sites need updating. A test could check that `configure` still registers every module in the array, and that a null argument still fails with a message naming "$receiver".